The test checking that My Documents lists the partner's documents is flaky. After signing in, the main screen sends its own startup requests to the stub, and some of them can arrive after the test takes its request-count baseline. The test should check only the My Documents screen's requests, so it passes reliably whatever the timing.

Right now myDocumentsListsThePartnersDocuments opens SignedIn, immediately records stub.requests().size as `before`, shows MyDocumentsFragment, and expects exactly two requests after that point: the ANTRAG_FUNKTION codeitem and the partner's dokumente. The main screen fires its own requests on open. These are the envelope's document check, which hits GET /v3/partners/1000001/dokumente twice, and GET /v1/partners/1000001/familienversicherte. If any of them land after `before`, they get mixed into the slice and the list equality fails. The fix is to settle before taking the baseline, waiting until the dokumente path has been seen exactly twice and familienversicherte has appeared. Only then is `before` read.

I wait on the main screen's known requests rather than filtering the expected ones out of the slice. Filtering cannot tell the fragment's own dokumente call apart from the envelope's identical ones. I also pull the method-plus-path mapping into a local paths() helper, because both the wait and the assertion need it. The BonusJobTest assertion on the last request has the same race, so it should look for the last bonusteilnahmen request instead of the last request overall.